After changing my phone number or e-mail and confirming the code, the settings screen still shows the old value when I open it again. The backend has the new value. Settings should show the updated phone or e-mail right after a successful change, without restarting the app.

Settings render the profile as it was last loaded. Neither ChangePhoneController nor ChangeEmailVerifyController triggers a fresh load when verification succeeds. So after onSuccess routes back to the account tab, reopening settings shows the stale phone or e-mail. The fix I'm choosing is to reload the profile through AccountService at the start of onSuccess in both controllers. That happens before the nextStep branching, so every success path refreshes, including a null or unmatched nextStep. Errors are only logged with Timber, so a failed reload never blocks navigation.

Both controllers get AccountService as a new constructor parameter, named profileInteractor. Their Koin sources, ChangePhoneSource here and ChangeEmailSource, have to pass get<AccountService>() as well, or the scope won't build. The settings tests should leave settings after the change, reopen them from the account tab, and wait until the user block shows the new phone or e-mail.